Server operators have no way to turn off team orders. A player who controls a team can always issue an order, even on servers that do not want the feature. There should be a common config setting that, when off, makes the server ignore incoming order requests.

Right now `C2SIssueOrder.handle` runs its work on the server thread. It checks only that the sender exists and that `TeamManager.controllableTeams` for the sender includes `msg.teamId`. Then it calls `TeamOrders.setOrder` and, when `ordersHudEnabled` is true, loops over the connected players to push the update. Nothing in the handler lets the server refuse orders as a whole, so I need a new boolean in `TeamConfig.COMMON`. I'll call it `ordersEnabled`.

I'll check it in the same early-return guard, before `setOrder`. That way a disabled server never stores the order and never broadcasts it. I'm putting the check on the server side rather than only hiding the client UI, because a client can still send the packet. The config entry has to be declared next to `ordersHudEnabled`. Its default should probably be true so current servers keep their behaviour. The client UI might also want to read the same flag, but that still needs a look. A test should confirm two things. With the flag off, a valid controller's order leaves `TeamOrders` unchanged and no sync goes out. With the flag on, behaviour is as before.